In the embedded company web page, tapping any link under the mobile products or company paths is intercepted and sent to a native screen. Product links without a detail segment, such as listing pages, make the split fail. Company links without an identifiable id open the native screen with no id. Such links should load normally in the web view instead.

Right now `shouldOverrideUrlLoading` treats any URL containing "m.tnc.com.cn/products" or "m.qfc.cn/products" as a product detail. It does `url.split("detail-")[1]`, which throws an index error whenever the URL lacks "detail-", for example a product list or category page. The company branch has a similar problem. It matches any "/company" URL, then reads the id either from a "data=" parameter or from some other path form. For URLs with neither, it probably navigates with an empty id.

I want to narrow both conditions rather than wrap the parsing in try/catch. Tighter conditions mean unmatched URLs fall through to the default web view handling. Swallowed errors would not give that. The product check also requires "detail-". The company check also requires "data=" or "company/d". I still need to check that "company/d" is the right path marker for the existing else-branch parsing. Tests should confirm three things. Product detail and company URLs with an id still route natively. A product listing URL and a bare company URL stay in the web view. The product listing URL no longer crashes.